This frame class is hard to read. In the two comparison methods, the local that holds the bound variable is just called `object`. The overridden `apply0` and `match0` use generic `paramModuleMethod` and `paramCallContext` parameter names. The comment on the unbound case also says the error call's result "takes its place in the comparison", which misdescribes what happens. I want names that say what each value is and a comment that matches the actual control flow, so the next reader isn't misled. Behaviour must not change at all.

Today, `lambda72` reads a property through `runtime.get$Mnproperty`, copies `this.$tag` into a local named `object`, and checks it with `instanceof Package`. `lambda73` does the same with `this.$value`. If the check matches, the code calls `runtime.signalRuntimeError` with an "is not bound in the current context" message and assigns the result back to the local. Either way it then calls `runtime.callYailPrimitive` with `yail$Mnequal$Qu` on the property and the local. `apply0` and `match0` switch on `selector`: in `apply0`, cases 3 and 4 route to the two lambdas. `match0` stores the method in `proc`, sets `pc` to 0 and returns 0. Anything else goes to the superclass.

The real problem is the comment in `lambda72`. It says the error call's result is used in the comparison. As I understand it, `signalRuntimeError` probably throws rather than returning a usable value, so the comparison never runs with it. That is worth confirming in the runtime before I commit to the wording. A comment that says the comparison continues with an error value would lead someone to handle a case that cannot happen. I'll reword it to say the call reports the unbound variable and throws.

The rest is naming. I'll call the local `tag` in `lambda72` and `value` in `lambda73`, after the fields they read. The parameters become `moduleMethod` and `callContext`. I'm keeping the assignment of the `signalRuntimeError` result to the local, even though it is probably unreachable in practice. Removing it would mean checking the method's declared return type and every similar block elsewhere, and that goes beyond a readability pass. I'm also leaving the switch structure, the selector numbers and the literal references untouched. The comment on `apply0` ties cases 3 and 4 to `lambda$Fn71` and `lambda$Fn72`, and that coupling must hold exactly as it is.

Nothing outside this file needs to change. The renames are all locals or parameters, and Java parameter names are not part of an override's signature. The `@Override` annotations stay valid, and callers of `apply0` and `match0` are unaffected. The renamed locals do not shadow the `$tag` or `$value` fields, because those carry the `$` prefix.

Since behaviour is meant to be identical, a test should pin down the contract rather than the names. Calling `match0` with selector 3 or 4 should return 0 and leave `proc` set to the given method and `pc` at 0. Other selectors should fall through to the superclass. `apply0` with selector 3 should compare against `$tag`, and selector 4 against `$value`. A `Package` in either field should raise the "Unbound Variable" runtime error and not produce a comparison result.